The RollingTextView styleable array ends with a hard-coded numeric attribute ID for the custom duration attribute. That number breaks whenever resource IDs are reassigned, so the duration setting can silently stop resolving. It should point to the app's generated duration attribute instead.

Right now RollingTextViewAttrs.Styleable.RollingTextView lists ten platform attributes, textAppearance through shadowRadius, followed by the literal 2130837632 as its final entry. That literal is meant to be the custom duration attribute, but a raw resource ID is only valid for one particular resource table. Any rebuild that shifts attribute IDs leaves the array pointing at the wrong attribute or at nothing, and obtainStyledAttributes then returns no duration value. The fix is to reference R.attr.duration from the app's R class, com.zshsb.water.cypw.R. That needs a new import, and importing it is cleaner than spelling out the fully qualified name inline.

I keep the array order and length the same, because the comment says positions 0 to 9 are the platform attributes and duration stays last. Any index constants that other code reads from this array should therefore still line up, though I should confirm that. I also need to check that a duration attr is actually declared in that package's attrs resource. If it is not, this will not compile. A test should inflate a RollingTextView with a duration set in XML and confirm the value is read back.